Two loan areas reached from the home screen have no test coverage yet: the BC Card loans hub (tile "10903") and the K Bank loans hub (tile "10803"). Nothing checks that the BC Card info screen switches its tab containers when the second tab is tapped. Nothing checks that BC Card's loan page loads the card company's loan URL. Nothing checks that K Bank's "자세히 보기" button opens the bank's detail page in a browser. Nothing checks that K Bank's second entry shows the bank's mobile page inside the app when the bank's own app is missing. Add tests for all of these so regressions show up.

The test class already walks several loan flows through shared helpers: `tile(home, code)` opens a hub from the home screen, `tap` clicks a view, `Host.next` returns the activity that was started, and `opened(hub, cls)` probably waits for a particular class. There is no section yet for AS-14 and AS-15, which cover the BC Card and K Bank hubs. I'm adding one test for each hub, written in the same style as the neighbouring tests.

For BC Card, the hub is `BCCardLoans`. The first button leads to `BCCardLoans_1000`. Tapping `tv_2` there should make `ll_Tab2Container` visible and `ll_Tab1Container` gone, and I assert both so a half-working tab switch still fails. The second button leads to `BCCardLoans_2000`. I check that its `wv_Main` last loaded the loanIntro URL with the salt channel. To read the loaded URL I need the Robolectric WebView shadow, which means importing `android.webkit.WebView`.

For K Bank, the hub is `KBank` and the first button opens `KBank_1000`. The detail button probably has no stable id I can rely on, so I look through the decor view's touchables and click the Button whose text is "자세히 보기". The started intent should be ACTION_VIEW pointing at the FPMLON070000 page.

The second K Bank button is more involved. When the bank's app isn't installed, the hub should fall back to `KBank_2000`, whose `wbMain` loads the MWBMAN000000 page. Robolectric's package manager has no K Bank package, so this fallback branch is the one that runs. I use `opened` here rather than `Host.next`, because the hub may start something else before the web activity, and that needs a check against the hub's launch logic.

I'm matching the URLs exactly, including scheme and query, so a change to the endpoint or to the channel parameter causes a failure. No production code changes with this.